Several Compose screen files, including the fare editor inside BookingDetailLambda11, need a whitespace-only indentation pass across selected blocks. The expected result is that nothing a user sees or does changes. The fare panel must still show the base-fare and All Included radio pair, the deposit and gratuity checkboxes, the Save or Update button, and the Remove button when a fare is stored. Because this pass spans many files, it has to be provably free of behaviour changes so it can be reviewed quickly.

In BookingDetailLambda11.invoke, a padded Column holds the fare form. Inside it, a block of two radio rows shares the allIncluded state, each click writing a constant. Independent deposit and gratuity checkboxes follow. A final Row carries the weighted Save/Update button and, only when fare is non-null, an OutlinedButton that calls onDelete. The touched spots are the companion and paddedModifier declarations, the comment above onBaseFareClick, the brace closing the radio block, and the tail of the button Row, including its closing braces.

I am only shifting leading whitespace. Every token, comment and brace stays the same and in the same order, so the Kotlin parse is unchanged. The fare != null condition, the weight(1.0f, true) on Save, the saveEnabled flag and the Save versus Update label all stay as they are. The new indentation does not track nesting depth in several places. The if block and some closing braces sit shallower than their real scope, and others sit deeper. I need to count braces carefully rather than trust the visual layout. A formatter or lint step in the build may also flag or rewrite these lines, and that still needs a look. The sibling files, BookingDetailColumnContent and AboutScreenLambda, get the same kind of whitespace-only shift, so I will check their brace balance the same way.

No logic moves, so no new unit test is needed. The check worth doing is that the project compiles and that existing UI tests still pass. Those tests should show Remove only for a stored fare, keep exactly one radio selected, and leave the choice unchanged when the already-selected radio is tapped again.